The downloads test in ContactsAndDownloadsTest uses bare literals where Android already has named values. It reads the saved file from the external files directory by the raw string "Download". Its shadow notification manager treats a permission check result of 0 as granted. This makes the test harder to read and leaves it open to drift from the platform definitions. The test should say what it means in the platform's own terms, and its behaviour should stay the same.

The download test checks that report.txt lands under app.getExternalFilesDir("Download") and contains "hello". The string "Download" is what Environment.DIRECTORY_DOWNLOADS stands for. Using the constant says the test expects the standard downloads directory rather than some folder that happens to share the name. The production code that writes the file probably uses the constant already, so the test should name the directory the same way. That way a reader can see the two match without comparing strings.

The shadowed notify compares checkSelfPermission(POST_NOTIFICATIONS) against 0 and throws a SecurityException when the result differs. The value 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant keeps the exact condition and makes the intent plain. It also matches how permission checks are usually written. I need imports for PackageManager and Environment. I don't need a new assertion, because the existing expectations already pin the behaviour: the notification id, the content URI, the file contents, the notice text, and the SecurityException when the permission is missing. All of these should hold unchanged. If anything fails, the constant does not resolve to the literal it replaces, and that is worth looking into.